The site-scan test only opens the main screen and checks that a scan with upload_send enabled is recorded. It never checks which function entries the site version shows. We want it to confirm that the dispatch upload entry is absent and the light-strip check entry is present, so a regression in the grid gets caught.

Right now SiteScanTest sets SiteSetting.upload_send to true, calls StandIn.mainScreen() and throws away what it returns. Then it scans "731000000002" on W26_0002 and waits for the record. Nothing looks at the function grid. The site build probably shares the main screen with the dispatch build, so a misconfigured grid would go unnoticed. MainPanelsTest expects "上传派件" in R.id.function, so the site test should assert the opposite.

I'll keep the Activity that mainScreen() returns. Then I'll use StandIn.withText on its R.id.function view to assert null for "上传派件" and non-null for "灯条检查". Checking both an absent entry and a present one keeps the test from passing just because the grid failed to render. I'm asserting text rather than view ids because the dispatch test already finds entries that way. The check runs before the scan, so the scan flow that follows stays as it is. It needs the assertNull and assertNotNull imports and android.app.Activity.